When the album screen's equalizer button is tapped before anything has played, the system equalizer panel opens with audio session 0. When the panel returns RESULT_OK, the album screen tries to attach an equalizer to the player's session, but no player exists yet, so the screen goes down instead of staying open. The screen should survive this case. The panel's answer should simply be accepted, since there is no session to switch on. A test should cover the scenario.

In Album's onActivityResult, the RESULT_OK branch for the system equalizer panel builds an android.media.audiofx.Equalizer with priority 0 on MusicService.player.getAudioSessionId() and then enables it. Nothing checks whether MusicService.player exists. If the user opens the panel before any song has started, the panel was launched with session 0. When it answers OK, dereferencing the null player throws and takes the activity down.

The fix is an early return in that branch when MusicService.player is null. The panel was not tied to a real session, so there is nothing to enable. I could create a player or fall back to some global session instead. That would change playback state just because a settings panel closed, and that is not the screen's job. The other branches, including requestCode 555, stay as they are.

For the test in AlbumScreenTest, I need a state where nothing has played. setUp builds a MusicService and binds it, so I promote it to a field and call onDestroy on it after idling. That probably leaves MusicService.player null, though I should confirm onDestroy clears it. I set EQUALIZER_TYPE to 0 in the MUSIC_PLAYER preferences, presumably to route the button to the system panel. Then I launch the artist screen and click btn_album_equalizer. The test should check that the started intent carries EXTRA_AUDIO_SESSION of 0, feed back RESULT_OK through receiveResult, and assert that the activity is not finishing. That needs the Activity and AudioEffect imports.